Several of the app's Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity, a list row or a view; tapping the positive button of the latest MaterialDialog; and opening a main-screen tab by tapping the bottom indicator. The copies have drifted in names (`dialogButton` here, `confirm` elsewhere) and in detail. I want these helpers defined once and shared by every test, so the suites read the same way and a fix to a helper applies everywhere.

The work test class defines four private helpers of its own. `dialogButton` casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`, clicks the `DialogAction.POSITIVE` button, then calls `settle()`. Three `text` overloads turn a RecyclerView position plus view id, an activity plus id, or a bare view into the TextView's string. Besides these, `workTab` taps child 3 of `main_indicator_view` and settles inline. The schedule, reports, news and my-tab tests repeat the same code almost word for word. The schedule test calls its dialog helper `confirm`. The schedule, reports and news tests each have their own `row` lookup, and the my-tab test has a private `drag`.

The cleanest fix is to move all of these into the `AppTest` base class as protected methods: `openTab(main, index)`, `confirm()`, `row`, the three `text` overloads and `drag`. Every subclass then deletes its copy. I'm going with the name `confirm` rather than `dialogButton` because it says what the tap means, and the schedule test already uses it. In this class that means replacing all three `dialogButton()` calls in the accept and decline tests with `confirm()`, and making `workTab` call `openTab(main, 3)`. Once those are gone the `DialogAction` import is no longer needed here.

The main risk is the tests whose row lookups really do differ. The base `row` just returns `findViewHolderForAdapterPosition(position).itemView`, and `text(RecyclerView, ...)` now goes through `row`. The schedule test has to scroll to the position first, and the news test has to settle first. Those classes should keep that behaviour by overriding `row` and calling `super.row`, rather than each keeping a private copy that would hide the shared one. This class's old `text(RecyclerView, ...)` read the view holder directly and it does not override `row`, so its behaviour stays the same. The shared `drag` also has to cover both directions: it starts at y 700 for upward pulls (negative dy) and at 100 otherwise, whereas the my-tab copy always started at 700. Downward drags in that suite should be checked against the new start point. Imports such as `TextView`, `ViewGroup` and `Activity` in each subclass need a pass to see which are still used.

This is a refactor with no new behaviour under test. The pin is the existing suite. The accept test must still reach "3/4人参加" with the "已确认参加" toast. The decline test must still show "请输入不参加的理由" on an empty reason, then "不参加" and "2/4人参加" after entering "出差". The schedule, reports, news and my-tab suites must pass unchanged through the shared helpers.